The remote route's destination body, and its sibling lambdas for the settings screen and the artwork placeholders, are built on helper types with short, unclear names instead of the Kotlin runtime's own types. Readers can't tell that the class is a four-argument composable lambda, that its null checks are ordinary Kotlin parameter checks, or that it returns Unit. Code that expects a standard Kotlin function type can't take it directly. These classes should use the standard Kotlin lambda, function, null-check and Unit types, and behave exactly as before.

Right now RemoteScreenDestination extends y6.l_2 and implements x6.g_2. Its invoke takes the animated scope, the back-stack entry, a composer and the change bits. It guards the first two with y6.k_2.f, guards each regex Matcher with y6.k_2.e, and returns k6.v_2.a. From how they are used, these are probably the lambda base class, the four-arity function interface, the parameter and expression null checks, and the Unit singleton. That is only an inference from their names' positions and the strings passed to them, since the names themselves say nothing. Anyone reading the lyrics parsing or the controller setup has to keep that mapping in their head.

The fix I want is to use the Kotlin runtime types directly. The class becomes a kotlin.jvm.internal.Lambda implementing Function4. The checks on animatedScope, backStackEntry, lrcContent, scope and lyricsData.a become Intrinsics.checkNotNullParameter. The four matcher checks become Intrinsics.checkNotNullExpressionValue, and the return becomes Unit.INSTANCE. I keep the parameter-style and expression-style checks apart exactly as they are split today. They likely fail with different exception types, so collapsing them into one would quietly change behaviour. I also keep the name strings unchanged ("$this$composable", "it", "lrcContent", "matcher(...)", "scope", "title"), because they end up in any failure message.

Another option is to leave the class hierarchy alone and only add comments or aliases for the cryptic names. That still leaves the type unusable wherever a real Function4 is expected, and a later reader would still have to trust the comments. Swapping in the real types is a mechanical change. It makes the class interoperate with the standard function types and needs no new code of my own.

The same swap has to happen together in the related classes. ImagePlaceholderLambda and LoadingImagePlaceholder become Lambda plus Function4. SettingsScreenDestination gets the same treatment. SettingsTopBarLambda becomes Function2; its casts of showMenu move from x6.c_2 to Function1, and its y6.k_2.a comparisons become Intrinsics.areEqual. That cast of showMenu to Function1 only holds if whatever builds SettingsTopBarLambda passes a real Function1 in that slot, so I need to check the construction sites. More broadly, every place that casts to or calls these classes through x6.g_2 or x6.e_2 probably needs updating in the same change, or the casts fail at runtime. I also need to confirm that the constructors still pass the arity to the new base class, because Lambda takes it as a constructor argument.

Nothing else in the body should move. The branch taken when authRepository.getCurrentUser() is null, the paired U/t(false) composer calls, the title/artist/album/duration regex parsing, the sorting of lines and the final RemoteScreen call with flag 32776 all stay as they are. The one value that changes on the way out is the returned object, which is now Unit.INSTANCE. Composable callers probably ignore it, but anything comparing the result by identity against the old singleton would need a look.

A test should check that RemoteScreenDestination, and its siblings, are instances of Function4, or Function2 for the top bar. It should check that invoke returns Unit.INSTANCE, that passing null for the scope or the back-stack entry still throws, and that a remembered LRC string yields the same title, artist, album and duration as before. For SettingsTopBarLambda, the animated-content branch should still choose t.B_2.b when the current state equals the target.